Looking up a card by position throws whenever the source list has fewer than 26 entries, because the empty filler cards are always inserted at fixed slots. Shorter card lists should still return their cards, with fillers added only where the list actually reaches those slots.

Right now `cardAt` copies the receiver into a new list and then always calls `list.add(18, ...)` and `list.add(27, ...)`. `add` at an index larger than the list's size throws, so any source shorter than 18 fails at the first insert. A source that is at least 18 but shorter than 26 fails at the second. The doc comment even states this requirement. I want to run each insert only when the list has grown to that slot, checking `list.size >= 18` and then `list.size >= 27` after the first insert has been made. When the size equals the slot, the filler is simply appended.

I considered padding short lists with empty cards up to 26, but that invents cards that were never in the source. Keeping the mapping 0–17 unchanged, 18–25 shifted by one and 26 onward shifted by two leaves long lists exactly as before. An index beyond the resulting list still throws from `list[index]`, and this fix leaves that alone. I also need to rewrite the doc comment so it no longer says 26 entries are required.

Tests should cover four cases. A 10-card list should return items by their own index. An 18-card list should gain a filler at 18 but not at 27. A 26-card list should get both fillers, the second one appended. A 30-card list should grow to 32, with index 20 reading source item 19.